The XP log message stream wraps its filter step in the general one-argument callback adapter instead of the Rx adapter its map step uses. The filter should work as an Rx filter, so that only entries that pass reach the mapping step.

In XpLogMessageStream, the filter step takes a CallbackAdapter around a ReporterLambda with kind 7, while the map step right after it takes an RxLambdaAdapter around a ReporterCallbackDispatcher. CallbackAdapter is a Kotlin Function1 whose invoke picks a body by kind. It has bodies only for kinds 4, 12 and 27 and throws IllegalStateException for any other kind. So kind 7 probably reaches that default, and a Function1 is probably not what filter expects anyway. The fix is to build the filter's adapter as an RxLambdaAdapter with the same lambda and kind, which matches the map call beside it, rather than adding a kind-7 body to CallbackAdapter. I still need to confirm that RxLambdaAdapter handles kind 7 as a predicate.

Once the filter's adapter changes, the callbacks.CallbackAdapter import is unused and can go. AnalyticsWorker has the same pattern: kind 6 on filter and kind 5 on subscribe, neither of which CallbackAdapter handles. Both should use RxLambdaAdapter as well. A test should feed entries through observe() and check three things: entries that ReporterLambda rejects are dropped, the entries that pass are mapped, and the adapters never throw.